QuestionItemBinding overrides data-binding lifecycle methods under short, meaningless names such as l, v, q, j, s, d and f. That makes the binding hard to read and keeps it from lining up with the ViewDataBinding API that the Epoxy models now call by its real method names. The binding should override and call those methods under their real names.

Today QuestionItemBinding overrides v to take variable id 31 as the QuestionItem. It sets dirty bit 1, then calls d(31) and s(). It also overrides q, which always returns false, j, which reports whether dirtyFlags is non-zero, l, which sets dirtyFlags to 2 and calls s, and f, which runs the bindings. Its constructor ends by calling l(). These map one-to-one onto ViewDataBinding's setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings, and onto notifyPropertyChanged and requestRebind. The Epoxy models are moving to the real API, for example calling viewDataBinding.setVariable(31, item) from setDataBindingVariables, so the binding's overrides have to use the same names or the calls won't reach it.

I'll rename the methods rather than add forwarding wrappers, because wrappers would keep two names for each method. The behaviour must not change: the same dirty-flag values and the same id 31. The one visible difference is that onFieldChange and executeBindings become protected, which matches the framework. QuestionBindingBase probably needs the same renaming. I'll still check that. A test should confirm that setVariable(31, item) returns true and marks bindings pending, and that any other id returns false.